When posting a batch of beacon visits or events to the server fails, that batch is lost from the upload queue. The manager polls the items out of the queue to build the request. On error it moves straight on to the next batch, so the failed items stay out until something adds them back, such as the restore when the service starts. A flaky network can therefore drop or long delay analytics data. A failed batch should go back on its queue so it is retried in a later upload, while successful posts behave as they do now.

Right now the data-source callback that builds the request map polls up to a batch of items from beaconVisitQueue or eventQueue into a fresh list and puts it in the map. Those items are gone from the queue from then on. On success, onOperationFinished reads the list back from the result bundle under the "ValteNorSDK_BEACON_VISITS" or "ValteNorSDK_EVENTS" key and handles it. On failure, onOperationError only marks the operation finished and calls enqueueBeaconVisitOperation or enqueueEventOperation. The comment there admits the polled batch is not put back. Nothing holds a reference to it, so it is simply dropped.

To put it back I need the batch when the error arrives. onOperationError only receives the op and a BCError, not the request parameters. So I keep the in-flight list in a field on the manager, postingBeaconVisits and postingEvents, set right after the list is polled. I mark them volatile because the data-source callback and the listener callbacks probably run on different threads. I could try to pull the parameters back off the BCOperation, but I'd have to check whether it exposes them. A field mirrors how the code already treats one upload of each type at a time. Each type gets its own field, so a beacon failure never re-queues events.

For the edge cases, both the success and error paths clear the field, so a later error can't add back a batch that was already posted. On error I read the field into a local, null it, then addAll into the queue if it was non-null. Only then do I call the enqueue method, so the next operation can pick the items up again. The items go back at the tail, so order against newer items isn't kept. I think that's fine for upload data. The success path already guards on eventQueue != null but the error path will just call addAll. That matches the queue being non-null whenever an operation could have been built from it. If the map builder ever ran twice before a callback, the field would only hold the latest batch. That assumption of one in-flight operation per type is worth checking.

A test should drive a failing beacon-visit post and assert the polled visits are back in the queue and included in the next request. It should do the same for events. It should also check that a successful post followed by an error does not duplicate items.